The About feature's navigation wiring no longer compiles against the current screen and navigation APIs. AboutScreen now takes onOpenWebView and onNavigateTo. The navigation helper and DocumentModel also use different parameter names from the ones this code passes. Update both About routes, the plain one and the auth one, so that they build again. Opening the document viewer and navigating to other routes must still behave as they do now.

The About feature registers two composables, aboutScreenRoute and aboutScreenRouteAuth. Each one passes onOpenDocument and onNavigate callbacks into AboutScreen. The open-document callback calls navController.navigateWithArguments with route, key and data, and it builds DocumentModel(url = it, type = OriginDocumentType.URL). The non-auth route also clears pinFeature().showPin before it navigates. AboutScreen's signature now names these callbacks onOpenWebView (taking a nullable url) and onNavigateTo. InstallAppImpl now passes route, key and argument to navigateWithArguments, so the helper's last parameter is probably argument. DocumentModel probably takes data and originDocumentType now.

I'll rename the callbacks and the arguments to match, and leave every behaviour as it is. That includes the showPin reset on the non-auth path and the onBack popBackStack on the auth path. Because the url is now nullable, DocumentModel's data field must accept a nullable String. That still needs a check. The main test is a compile. Beyond that, a navigation test should confirm that both routes reach the PDF document route under documentNameKey with a URL-typed model, and that onNavigateTo forwards the route unchanged.